Observers of the generated queries on the BatchDispatcherProxySpanPb table and the sibling batch-dispatcher and monitor tables (selectByUuids, oldestRecordMetadata) are never told when the table's data changes. Subscribers need these notifications so reactive reads refresh after inserts or deletes, instead of going stale.

These query subclasses of the SQLDelight Query base class override the execute logic and toString, but not addListener or removeListener. The base Query seems to leave those abstract or as no-ops in the newer runtime. So attaching a listener to selectByUuids or oldestRecordMetadata probably never registers with the driver. When the table is written, notifyQueries for the "BatchDispatcherProxySpanPb" key has nobody to call. The fix is to override both methods so they delegate to driver.addListener and driver.removeListener with the table name as the key. This matches what the generator now emits for regular queries. I am not adding listener bookkeeping inside the class, because that would duplicate what the driver already handles.

The key string must exactly match the name the mutating statements pass when they notify, which still needs a check. The same override has to go into every hand-maintained queries class: the MonitorProxySpanPb, MonitorObservabilityData, BatchDispatcherLogEvent, BatchDispatcherObservabilityData and BatchDispatcherProxyEventPb classes. A test should attach a listener, insert or delete a row, and assert queryResultsChanged fires. It should also confirm the listener no longer fires after it is removed.